The photo-picker adapters and the detail native ad view get their layouts, view ids, drawables, colors and dimensions through a separate resource holder named ResourceIds2 rather than the app's generated R class. Because of this indirection, a lookup can drift away from the real resource, and it is hard to see which resource each view uses. These components, the album grid adapter among them, should refer to the app's own resources directly. What users see should not change.

AlbumGridAdapter takes every resource reference from ResourceIds2. That covers the album_grid_item layout in onCreateViewHolder, the ic_album_loading_error drawable in showLoadError, and the image, title, count and progressBar ids that AlbumViewHolder looks up. This file uses nested holders such as ResourceIds2.layout and ResourceIds2.id. DetailNativeAdView uses a different set: Layouts, Ids and Dimens. So the holder does not even keep one naming scheme, and the values it hands out are probably meant to match the generated R entries. My plan is to point these lookups straight at com.zalsavel.fuzel.app.R and drop the extra layer.

It is a mechanical swap. I add an import of com.zalsavel.fuzel.app.R and map each name to the R entry with the same name: layout.album_grid_item, drawable.ic_album_loading_error, and id.image, id.title, id.count and id.progressBar. The view lookups, casts and scale-type handling stay as they are. The same swap has to happen in SelectedPhotoAdapter, PhotoGridAdapter and DetailNativeAdView, plus any other file that still uses ResourceIds2. Once none do, ResourceIds2 can probably be removed, but that needs a project-wide search first.

The main risk is a name that does not exist in R, or that exists under another resource type. Those cases fail at compile time, so the build itself will catch them. A lookup that returned the wrong view would only show up at runtime. For that, a UI test should inflate an album grid item and check that image, title, count and progressBar are all non-null. It should also check that showLoadError sets the error drawable and hides the progress bar.